The classify detail screen still imports and listens for the old gift send-result event from the core library. Other screens now use the gift result event in the app's own event package. Move this screen over so it still gets gift results after that switch.

ClassifyDetailActivity imports GiftSendResultEvent from lib.core.app.event.gift and has an onEvent handler for it. The handler returns early unless pageTag matches event.getTag(). Other screens, such as the pai detail fragment, now import GiftResultEvent from com.pelmevex.app204634.event.gift. If gift results are posted as that type, this activity's handler probably never fires, because the event bus matches subscribers by parameter type. The fix is to change the import and the onEvent parameter to the new GiftResultEvent. The pageTag check and the rest of the handler body stay the same.

I need to check that GiftResultEvent exposes getTag() and whatever other getters the handler body reads, with the same meaning as before. I also want to confirm that the publisher now posts the new type. If anything still posts the old one, this screen would miss it.

A test should post a GiftResultEvent with this activity's pageTag and check that the handler reacts. It should also post one with a different tag and check that the handler ignores it.